The program currently runs the requested program directly, in the current job, with its nine parameters. Instead, the program should be submitted as a batch job, using the prepared job name, job queue, scheduled date and scheduled time. That way the caller is not blocked and scheduling is honoured.

Right now the method ends with a qCMD.qExecute call that builds a plain CALL PGM(&YYPROG) with the nine PARM values. The &-names are substituted from fields of the same name. Just before that call, zzora is defaulted to *CURRENT when it is blank, and it probably sits alongside a similar default for the date. Those prepared values are never used, though. The CALL ignores the job name, queue, date and time entirely, so the target program runs synchronously and immediately.

My fix is to wrap the existing CALL inside SBMJOB CMD(...). I'll pass JOB(&YYNOME), JOBQ(&YYCODA), SCDDATE(&ZZDATA) and SCDTIME(&ZZORA), which reuses the same substitution mechanism. I prefer this over adding a separate command path, because it keeps a single qExecute call. The nesting has a risk: if a parameter value contains spaces or parentheses, the nested CMD could break. I still need to check how substitution quotes values. The existing comment says a failure here is not caught, and that stays true, so I'll update the comment to describe the submission.

I also need to confirm that YYNOME, YYCODA and ZZDATA are fields populated earlier in the program. A test should pin down the exact command string produced after substitution, including the *CURRENT default for a blank time.